The schedule model types its `subjects` and `times` fields as plain strings, but the server sends arrays of structured entries for both. Parsing a response into `ScheduleEnd` therefore fails or loses the data. The model should expose both fields as typed lists of entries, so screens can show the schedule.

Right now `ScheduleEnd` holds `subjects` and `times` as `String`, and their getters return `String`. A JSON mapper that meets an array where it expects a string either throws or gives nothing usable. The `swap` boolean is fine. The same string-instead-of-list mismatch appears in several other entry classes, such as `FlowList`, `DutyManageList` and `ThingClaimErrorBean`, so I'm fixing the whole group together.

I'll make `subjects` a `List<ScheduleSubject>` and `times` a `List<ScheduleTime>`, reusing the existing `ScheduleTime` from the mvp model package. I'll use those element types rather than `List<?>` so callers get typed getters. Any code that treats `getSubjects()` or `getTimes()` as a string still needs a look, because it will no longer compile. Both lists can be null when the key is absent, so callers should guard against that. A parsing test should feed a sample array for each field and check the list sizes and element fields.